Leaving the audio player screen does not always free its media player. When stopping playback fails during teardown, the native player is left alive, which leaks resources after the user exits. The player should always be released when the screen goes away, and a test should confirm this for a song opened from storage.

Today the teardown in AudioPlayerActivity wraps its stop logic in a try/catch that only prints the stack trace. If stop() throws, for example because the player is in a state where stopping is invalid, nothing releases mediaPlayer, so the native resources stay allocated after the screen is destroyed. I add an unconditional mediaPlayer?.release() after the catch. release() is valid in any MediaPlayer state, so it frees the player whether or not stop() succeeded. I prefer this to moving release() inside the try, where a failing stop() would skip it.

For the test I extend the existing storage test that opens song.mp3, plays it and seeks. Instead of calling get() straight off the controller, I keep the Robolectric controller in a variable so I can drive the lifecycle through pause, stop and destroy. Before destroying, I grab player.mediaPlayer. This relies on the property being readable from the test, which I still need to check. Afterwards I assert that the ShadowMediaPlayer state is END, which pins down that leaving the screen actually released the player.